The booking remote source interface in Kotlin requires a non-null reservation start time and a non-null payment token. Callers and implementations that legitimately have no start time or token cannot satisfy it. Both values should be accepted as optional, so reserving and booking work without them.

Today `BookingFlowRemoteSource` declares `reserveCar` with a non-null `startTime: String`, and `createBooking` and `updateBooking` with a non-null `paymentToken: String`. The payment side around it is being reworked. Some implementations and call sites probably need to pass no start time or no token, for example to reserve immediately or to use the default payment method. The Kotlin signatures currently force callers to invent placeholder values or fail to compile. The smallest honest fix is to make those three parameters nullable, `String?`. `vehicleId`, `tripLength` and the `Date` start time of `createBooking` and `updateBooking` stay non-null.

I prefer this to adding overloads or default values. The interface already documents one null default for `promoCode`, and overloads would multiply the remote calls. Every implementation of the interface has to change its signatures to match, and it needs a look at how a null is serialized or omitted in the request. A test should show that calling `reserveCar` with a null start time, and `createBooking` or `updateBooking` with a null token, reaches the remote source without error. It should also check that the request omits or nulls those fields.